The text-to-speech init listener is harder to read than it should be. Its log calls wrap their arguments in hand-built Object arrays, and its language check compares against bare -1 and -2, so a comment is needed to explain them. I want this code to read like normal source, using varargs and the named TextToSpeech constants, with no change in behaviour.

Today `onInit` tries `owner.tts.setLanguage(Locale.getDefault())` and logs any exception through `Timber.e` with an explicit `new Object[]{...}`. It then tests `result != -1 && result != -2`, logs "TTS Initialized." and returns early if the test passes. Otherwise it logs the language error and falls through to the code that sets the flag that silences CharacterAdapter's spoken error messages. The -1 and -2 are `TextToSpeech.LANG_MISSING_DATA` and `TextToSpeech.LANG_NOT_SUPPORTED`, and that is exactly why a comment has to spell them out.

I replace the literals with the named constants and reword the comment to refer to those names rather than to numbers. Passing the arguments straight to Timber's varargs compiles to the same array, so every log call behaves the same. This is a cosmetic cleanup, and the same treatment is applied across the other listeners, adapters and fragments that use this pattern. A test should pin the branching: `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` must still fall through to the flag-setting code, and any other result must still return early.